The carrier's list screens cover only pending loads, referred loads, pending dispatches and a single dispatch. A carrier cannot see the bookings that are waiting for a loading order or attach a document to them. They also cannot list pending waybills and open one to upload its files, browse their fleet drivers and open a driver's details and dossier, or see the vehicles across their fleet. These lists should use the same card rows and failure handling as the existing ones, so that a carrier can handle loading orders, waybills and the fleet from the app.

Today `CarrierListViewModel` picks its rows by kind. Kinds 0, 1 and 2 map pending loads, referred loads and pending dispatches into cards through `row()`. Everything else falls through to the single-dispatch lookup by booking id. `row()` builds a `PlaceRow` with the route as the title and the order number as the label, but it returns it typed as `Place`. Whenever a row has any actions, it also appends a reject action, labelled as a load reject for kind 0 and a dispatch reject otherwise. The class comment lists only those four kinds, and failures go through `SwitchFunction` kind 7.

I want four more kinds in the same model rather than new view models, because they are all card lists in the same `ToggleState`. Kind 4 is loading orders, kind 5 pending waybills, kind 6 fleet drivers and kind 7 the fleet's vehicles. Kind 5 is plain: the same card layout, opening `CarrierWaybillDetailRoute` for the booking, where the waybill screen takes over. Kind 6 shows each driver's name with mobile and plate. Clicking a driver loads its detail into a new `driver` state that the screen shows as a dialog, with null meaning closed. Kind 7 has no list call of its own here. I build it from the drivers list, fetching each driver's detail and flattening its vehicles, with the driver's name as the label. That costs one request per driver, which is probably acceptable for a fleet page, but I should check whether the API offers a direct vehicles list. The vehicles come back as a raw list, so I cast each one to `DriverProfileDto`. That cast needs a check against what the endpoint actually returns.

Kind 4 is the awkward one. Each loading order needs a file row (pick and clear) and, once a file is picked, an upload action. A pick comes back asynchronously through the screen's launcher, so I remember which booking is being picked for and keep the picked files in a map keyed by booking id. After a pick I rebuild the rows from the cached orders instead of fetching again, so the list doesn't flicker or lose state. The upload action sends the file as the "document" part and drops it from the map. Whether the list then refreshes depends on the shared `action()` helper, which probably refreshes like the other actions do; that needs a look. For kind 4, `row()` must return `PlaceRow` so I can set `fileName`, `uri`, `onPick` and `onClear` on it.

There is an edge case in `row()`: a loading order with a picked file has a non-empty action list. With the current condition it would also gain a "carrier_dispatch_reject" action, which makes no sense. So I restrict the automatic reject to kinds below 4. Kinds 5, 6 and 7 pass no actions, so they are unaffected either way. Clearing a file sets the picking booking before calling `attach(null)`, so the right entry is removed. A file picked while the picker key is stale would land on the wrong booking, so the booking is always set right before the launch.

Other things have to change alongside this. `PendingLoadingOrderDto` needs its fields, including `documentFileName`, which I show among the details. ApiService needs the new endpoints. The screens need to wire up `picker`, forward picked files to `attach`, and show the driver dialog. The waybill upload screen gets its own view model. The new action labels need strings.

Tests should pin down several behaviours. Kind 4 rows carry no reject action. `attach` with a file adds exactly one upload action to that booking's row only, and `attach(null)` removes it. Kind 5 rows navigate to the waybill detail route. Clicking a kind 6 row fills `driver` and a failure goes through kind 7. Kind 7 yields one row per vehicle, labelled with its driver's name.